When I run history on a file that has several revisions, every revision shows the tip revision's comment. In the test case, a file is added and then checked in again with the reason "second hotel", and both entries come back with the same reason. Each revision should keep its own wrapper and details, so that history output shows each revision's real comment.

The server caches public wrappers in m_cloaks, a WeakHashMap keyed by the impl object, with a WeakReference to the wrapper as the value. An item's revisions are equal impl objects, so a lookup for revision one finds the entry stored for another revision. Any wrapper of the right class passes the isInstance check, so it gets handed back. That is how every history entry ends up reporting the tip's reason.

I don't want to change equality on the impl classes, since other code probably depends on it. Instead, each value holds a pair of weak references, one to the impl itself and one to the wrapper. On lookup, I only reuse the wrapper when the stored impl is the very same object, compared with !=. Otherwise the code builds a new wrapper and puts it in, replacing the entry for the earlier equal impl. Both references stay weak, so the value does not keep its key alive inside the WeakHashMap. If either reference is cleared, the lookup simply misses. A test should check in a second revision and assert that hist shows both "second hotel" and the add comment.